The shared logging helper in `common.utils` now goes by `LogHelper`, not `LogUtils`. The VAP animation listener interface has also moved to the `v3` package. Because of this, the combo room effect manager no longer builds. It still imports and calls the old logger and imports the listener from its old widget package.

The goal is to point this class at the current names so the app compiles again. Its behaviour must stay exactly the same: the same log messages at the same levels, and the same deduplication, queueing, playback and particle logic.

`ComboRoomEffectManager` logs through `LogUtils.info` and `LogUtils.error` from `common.utils`, always with `LOG_TAG` and an interpolated message. It logs in several places:
- when a duplicate dedupe key is skipped
- when a pending task is dropped for `pending_limit`
- when a task is queued
- when the target layer is null
- when playback starts
- when removing the holder view throws
- at each step of the particle path: waiting on delay, waiting on the bitmap, skipping for `global_limit`, start or start failure, and bitmap load success or failure

The file also imports `VapAnimListener` from `com.normevex.vocoo.widget.anim`, next to `VapAnimView` from that same package.

The problem is outside this file. The common module has renamed its logger to `LogHelper`, and the listener interface now lives in package `v3`. Other callers are being moved at the same time: the online-user manager, the audio recorder, the upgrade manager and the media player manager all switch to `LogHelper` with the same method names (`info`, `error`, `g`, `d`, `i`, `e`, `loge`). So the fix here is mechanical. I repoint the two imports and rename each call site, keeping the method, tag and message text unchanged.

I could instead leave a `LogUtils` alias or forwarding object in the common module so this file needs no edits. I'd rather not. The other callers are already migrating, so a shim would keep two names for one logger, and the next reader would wonder which one is canonical. The same goes for the listener: re-exporting it under the old package would hide where it really lives. A direct rename keeps each call site readable and matches what the rest of the codebase is doing.

Before touching call sites, I need to check a few things:
- `LogHelper` actually exposes `info` and `error` with the same (tag, message) shape. The other callers use `info` and `error` on it, which is encouraging, but I should still confirm it against the class itself.
- `VapAnimView`, which stays in the widget package, now takes the `v3` listener type. If it still expects an old type, the anonymous listeners in this file will fail to type-check. That needs a look.
- The particle bitmap failure in `onLoadFailed` logs at info level, not error. I'll keep it that way so log filtering doesn't change as a side effect of a rename.

Nothing else in the file should change. The dedupe bookkeeping in `seenKeys` stays as is: the key is recorded before queueing, and paths without an asset are ignored without recording the key. The pending-limit drop selection, layer lookup, `startVideo`/`refreshLayerOrder` ordering, delayed particle runnable, and `particleStarted` reset on failure also stay as they are. The only other thing I need is a search for any leftover `LogUtils` or old-package `VapAnimListener` references elsewhere in the project. Any that remain will break the build the same way.

For verification, the main check is that the module compiles with no remaining reference to the old logger or the old listener package. Beyond that, a quick behavioural test of the manager would guard against accidental edits made during the rename:
- a duplicate key is skipped
- exceeding the pending limit drops exactly one task
- a missing bitmap defers particles until the load succeeds

If the logger can be faked, asserting a couple of the exact messages, such as `reason=pending_limit` and `reason=global_limit`, would confirm the text and level carried over unchanged.